Across the batcher, configuration and protocol values are written as raw string literals scattered through many classes. Examples are the file transfer modes "BINARY" and "ASCII", the ack outcomes "Positive" and "Negative", the process types "Send" and "Receive", and the communication modes. A typo in any one copy fails silently. The values should be defined once and shared everywhere, with behaviour staying the same.

ReceiveProcess asks the processor for a transfer mode by passing the bare strings "BINARY" and "ASCII" to setFileType. It passes BINARY before retrieving the zip and ASCII before storing the ack or nack file. The FTP processors decide the mode by comparing that string with "BINARY" using equalsIgnoreCase. Anything else falls through to ASCII, so a misspelled literal on either side quietly switches a zip download to ASCII mode and probably corrupts it. The same kind of duplication exists for the ack results in AckFileParser and SendProcess, and for the process type and com mode checks.

I'll make Constants the single home for these values, in the same class that already supplies getConstant. I'll point every caller and comparator at it. The receive and send transfer calls and the processors' setFileType comparisons must all change together, or they could drift apart. Constants itself gains the new fields, and other files still using literals need a look. Since equalsIgnoreCase stays in place, the comparison keeps ignoring case. A test should pin down that the binary constant still selects binary mode in both processors, that the ASCII constant selects ASCII, and that validateAckFile's results still match what SendProcess checks.